The addBoxHelper methods in the entity model classes use misleading parameter names. In this class the texture offsets are called x and y, while the box position is f, f2, f3 and the sizes are i, j, k. This makes the helper easy to misuse when models are edited. The names should say what each argument means, consistently with the other entity helpers.

Both addBoxHelper overloads in RetrieverEntity take a bone, two ints, three floats, three ints and a delta, and the longer one also takes a mirror flag. The first two ints are the texture offsets. They are named x and y but forwarded as the last two arguments of func_217178_a. The floats f, f2 and f3 are really the box origin, and i, j and k are its size. Anyone reading a call site would take x and y to be coordinates, which is exactly backwards. I plan to rename them texU and texV, then x, y and z, then dx, dy and dz, and keep delta. The shorter overload forwards with the new names.

I am only renaming, not reordering or wrapping arguments. Keeping the signature means every existing call in the model keeps compiling and behaves the same. The mirror handling also stays the same: the long overload writes field_78809_i and leaves it set, and the short overload reuses it. The existing comments say this already, so they stay. The Rat, Skeleton, Vampire, Merfolk and troll helpers get a similar cleanup, though the naming still differs across models. A quick render check should show that no box or texture moves.